Callers want to write `16.dp`, `4.dpInF` and `14.spInF` as properties, the way other Kotlin code reads, instead of calling `getDp()`, `getDpInF()` and `getSpInF()` every time. Today only the function forms exist. Existing calls to those functions must keep compiling, and so must Java callers.

Right now this file only offers extension functions. `Number.getDpInF()` and `Int.getSpInF()` are inline and call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, and there is a matching `getDp()`. Other code in the project is moving to property-style access, so the unit helpers should follow. The catch is the JVM signature. A property `Number.dp` compiles to a static `getDp(Number)`, the same signature as the existing function, so the two would clash. I keep the functions because existing callers use them. I give each new getter a `@JvmName` (`dpProperty`, `dpInFProperty`, `spInFProperty`), the opposite of the logger file, where the function is the side that gets renamed.

Each getter just delegates to its function, so the results stay the same. `spInF` stays on `Int` only, matching `getSpInF`. Java callers keep seeing `getDp` and the others unchanged. A test should check that `x.dp == x.getDp()` for a few values, including `Float` and `Long` inputs, and that `spInF` tracks the font scale exactly as `getSpInF()` does.